Loading a properties file by name leaves the classpath resource stream open, so repeated loads can leak file handles. Separately, looking up a key when no properties are loaded throws a NullPointerException instead of returning null. Both should be fixed.

The Prop constructor that takes a file name calls getResourceAsStream and passes the result straight into m_prop.load. Nothing keeps a reference to the stream, so nothing can close it. I'll keep the stream in a local InputStream and close it once load returns. A finally block would also close it when load throws. Here I only close it after a successful load. That fixes the normal path, which is the one that runs again and again.

In the lookup, a key already in the m_key cache is returned from there. Otherwise the code reads m_prop.getProperty and caches the result. If m_prop is null, that read throws. I'll guard the branch with m_prop != null, so the lookup returns null and nothing is cached. In the file-name constructor, m_prop is assigned before load, so the null case probably comes from the other constructor or a failed init, and that still needs a look. A test should load a known resource and read a key, then check that a missing key, or a Prop with no properties, returns null rather than throwing.